The flavorsAndFeedback test in SystemTest reads poorly because of its one-letter local names: the feedback body is `fb`, the stub HTTP server is `s`, its exchange is `x`, and the expected posted body is `d`. Anyone debugging a failure has to trace each letter back to where it is declared. The same habit runs through the other UI tests. The locals should get descriptive names so the test explains itself. What the test does and what it asserts must stay exactly the same. Only readability changes.

Today flavorsAndFeedback builds a JSON feedback body into `fb` and checks that submitFeedBack fails while no feedback server is configured. It then starts a local HttpServer `s` whose handler records each request body and answers `{"id":1}`. It points the `feedback.url` system property at that server, switches flavors through Spdt.init, and finally compares the collected posts against a list built from `d`. Most names are a single letter, and `d` is the worst of them. It is the expected body for the default flavor, and its "default" is replaced with "meipai" to get the MEIPAI expectation. The name hides all of that.

I'm going with names that say what each thing is. `fb` becomes `feedback`, `s` becomes `server`, and the lambda parameter `x` becomes `exchange`, which matches the HttpExchange API it calls. `d` becomes `defaultPost`, which reads naturally next to `defaultPost.replace("default", "meipai")`. I'm not pulling the handler out into a helper or restructuring the test. That would grow the change beyond a rename and make it harder to confirm that nothing moved.

The edge to watch is the order and number of calls, because the final assertion depends on them. posted must hold exactly three entries: the MEIPAI post, then two default posts from the `new Object()` and anonymous `MEIPAI() {}` flavors. The call after `server.stop(0)` must still return something starting with NO and add nothing to the list. The content-empty call must also start with NO, before the flavor switches. A pure rename keeps all of this, as long as every use of each old name is updated and none is missed. Leaving `s.stop(0)` unrenamed, for example, would simply fail to compile, so the compiler catches that mistake.

The same cleanup goes through the sibling tests for consistency. In PaymentTest, `q` and `res` become `json` and `payment`. In LiveRoomTest, `a` and `b` become `firstAnswers` and `secondAnswers`. In AccountTest, `f` becomes `funcName`. In PageContainerTest, `w` and `t` become `shadowWebView` and `otherPage`. No new test is needed. The existing assertions are the check, and they should pass unchanged after the rename.